The binding classes for several layouts, including MyMovementHighlightBinding, name their base class and component type under the package android.binding. The same files already call android.databinding.DataBindingUtil in their inflate helpers. The data binding runtime classes ViewDataBinding, its IncludedLayouts and DataBindingComponent are probably expected under android.databinding, so these classes probably cannot resolve their supertype or the parameter types of their constructor, inflate and bind methods. Every binding class should reference the data binding runtime under one consistent package so that they compile and work with DataBindingUtil.

MyMovementHighlightBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, its four-argument inflate and its two-argument bind all take an android.binding.DataBindingComponent. Yet the shorter inflate overload passes android.databinding.DataBindingUtil.getDefaultComponent(), and the longer one calls android.databinding.DataBindingUtil.inflate and casts the result to this class. The file mixes two package names for one library. I think android.binding is the wrong one, although I still need to confirm where the runtime actually lives in the project's dependencies. If it is wrong, the class fails to compile, and the default-component call would not match the parameter type.

The fix is to fully qualify every reference with android.databinding: the superclass, the IncludedLayouts field type and the DataBindingComponent parameters. I am not adding imports, because these files already fully qualify DataBindingUtil, and matching that keeps the style consistent. Nothing else in the class changes. The sViewsWithIds mapping stays, including the shimmer entry at 4, and so do the constructor's mDirtyFlags = -1 and the exact tag check for "layout/my_movement_highlight_0" in bind. The same mistake appears in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding, and probably in other binding classes too. I will fix all of them together and search the project for any remaining "android.binding." references.

The main check is that the module compiles. A test should then inflate my_movement_highlight through both inflate overloads and get a non-null binding whose public views are populated. It should also cover bind: a view tagged "layout/my_movement_highlight_0" returns a binding, and a view with another tag or no tag is rejected rather than cast.